The local names in the export code are misleading. In ExportTask the RecordCollection is called `dao` and the ExportRunner is called `task`, inside a class that is itself a Task. Nearby code has similar names. The names should match what the objects are, so the export flow is easier to follow, with no change in behaviour.

Inside ExportTask the code builds a RecordCollection from the source and stores it in `dao`. It then wraps that and an ExportSink in an ExportRunner stored in `task`, sets the progress listener and runs it. Calling the runner `task` inside a class that implements Task<File> reads as though it refers to the enclosing object. `dao` describes a pattern, not the type. I am renaming them `records` and `runner`, which follow their types. I am not extracting a helper or restructuring, because the flow is already short and the only confusion is naming.

These are local variables, so the rename stays within this method. No callers or signatures change, and I should check that no other local in scope already uses either name. The same cleanup fits HtmlExportActivity, where a local written like a constant and a "renamed" file that is really a copy get clearer names. Behaviour is identical, so existing export tests passing is enough. No new test is needed.